The reminder settings row for blink and distance reminders is hard to read and maintain. It builds its row and column layout through composer calls with short, meaningless names, casts the composer and the collected switch state to types with opaque names, and mixes two different MutableState types. Nobody can tell at a glance where a layout node starts, where it is created or reused, or which composition local is read. I want this composable, and the sibling screens that build layouts the same way, expressed in the readable Compose runtime vocabulary. Rendering and behaviour must stay exactly as they are.

Right now `IconLambda.invoke` casts its composer argument to `P.q_2` and holds the collected switch state as `P.Z_2`. It then builds a row containing a column through a run of calls: `W()`, a check of the field `O`, then either `m(ComposeUiNode.Constructor)` or `f0()`, two `P.d_2.V(...)` calls that set the measure policy and modifier, `l(...)` wherever a composition local such as `LocalColorScheme` or `LocalTypography` is read, and `q(true)` to close each node. The constructor and the `expanded` field are typed as `runtime.MutableState`. Nothing is wrong at runtime. The trouble is that the code cannot be reviewed, because the names say nothing about what happens, and no one can check that every node that opens also closes.

From how the calls are used, the meaning is clear. `W` starts a reusable node. `O` tells whether the composer is inserting. `m` creates the node and `f0` reuses an existing one. `P.d_2.V` applies a node setter. `l` consumes a composition local. `q(true)` ends the node. I will write each of these with its readable Compose name: `Composer`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `ComposeRuntime.set`, `consume` and `end`. The code keeps the same call order, the same group keys and the same `changed` and default bitmasks, such as 48, 196614 and 65502. This is a rename only. I am not going to rewrite the node handling as calls to the high-level `Row` and `Column` composables. That would change the group structure, and the other screens changing alongside this one, such as `HomeScreenKt`, `Widgets.tipRow` and `UsageComposables`, are getting the same one-to-one treatment, so the code stays consistent across files.

The nesting is the thing I must keep exact. The outer row starts and sets its policy and modifier. Then come the icon and the spacer. The inner column starts, holds its two texts, and ends with `end(true)`. Then the `Switch` is emitted, and a second `end(true)` closes the row. With the clearer names I can see the start and end calls balance, and nothing should move between them.

Typing `expanded` and the collected state as `androidx.compose.runtime.MutableState` has effects beyond this file. I still need to check that `runtime.SnapshotStateKt.collectAsState` returns something that fits this type without a cast. This file keeps importing `runtime.SnapshotStateKt`, while `HomeScreenKt` imports the `androidx.compose.runtime` one. Every place that constructs `IconLambda` must pass a state of the new type, so I have to find those callers and fix them too. `enabled.getValue()` is still compared with `Boolean.TRUE.equals(...)`, so a null or non-Boolean value still turns the switch off.

The static `blinkIcon` and `distanceIcon` cache stays as it is. Both icons are built together the first time the method runs, while they are null, and `mode == 0` still picks the blink wording and `isLoading` over the distance wording and `isPremium`. The two labels are "眨眼提醒" and "距离提醒". `ReminderToggleListener` still receives the view model and the mode, and the row's click handler is still `this`, through `Function0`.

A test should check that for both modes the row shows the right icon, the title and subtitle in the right typography, and a switch whose checked state follows the collected flow. Toggling the switch should reach `ReminderToggleListener`, and tapping the row should run the lambda's `Function0` path. A recomposition test that flips the flow value would catch any imbalance in the node start and end calls, because that would break the slot table on the second pass.